The generated serializer code for FundraisingCampaignsResponse is typed against local helper types from the unnamed package: StructuredEncoder, StructuredDecoder and PluginDescriptor. These are not what kotlinx.serialization's Encoder and Decoder hand back from beginStructure, so the serializer does not line up with the library it plugs into. I want the write method, the descriptor set-up and the serializer's serialize and deserialize to use kotlinx.serialization's own composite encoder, composite decoder and plugin-generated descriptor types. The same applies to the other serializers in the project, so they all work against the real library API.

Right now the serializer in FundraisingCampaignsResponse works through types from its own package. The static write method takes a StructuredEncoder. The companion builds its descriptor as a PluginDescriptor, with two elements: "campaigns" is required and "suggestedAmounts" is marked optional. deserialize stores the result of decoder.beginStructure in a StructuredDecoder, and serialize stores encoder.beginStructure in a StructuredEncoder. The Encoder, Decoder, KSerializer and SerialDescriptor types, however, are imported from kotlinx.serialization.

That mismatch is the problem. kotlinx.serialization's beginStructure returns the library's composite encoder or decoder, not these local types. So the assignments and the type of write's parameter are probably off from what the library actually provides.

The fix is to retype these spots without touching their behaviour. I will import CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx.serialization and use them in all four places. Variable names such as structuredEncoder and pluginDescriptor stay as they are, and so do the serial name, the element count of 2, the addElement calls with their optional flags, and the encode and decode calls. That keeps the change to types only.

I could instead adapt the local types to wrap the library ones. That would leave a second layer that every serializer has to go through, and the library types already provide every call used here: encodeSerializableElement, decodeSequentially, endStructure and addElement. I also plan to drop the kotlin.jvm.internal.Intrinsics import. The checkNotNullParameter calls then probably resolve to the Intrinsics class in this same package, and that class still needs a look to confirm it provides the method. DeleteUserResponse takes the same route with an explicit import of unnamed.Intrinsics. EditEmailScreenRoute calls Intrinsics.k, and it is unclear what that name maps to, so its resolution needs checking too.

The same retyping has to happen across the sibling serializers: EditEmailScreenRoute, DeleteUserResponse, PasswordVerificationWithEmailRequest and any others that still name StructuredEncoder, StructuredDecoder or PluginDescriptor. Each file needs its imports updated and its leftover local imports removed. Once no code refers to the local types, they can probably be deleted. A test should round-trip a FundraisingCampaignsResponse through a real format, covering both a value with non-empty suggestedAmounts and one with the empty default. It should also check that decoding works when suggestedAmounts is absent, that the field order and optional flag match the descriptor, and that the sequential and indexed decode paths give the same result.